The speed-dating screen no longer compiles when it starts a video or voice call. The two call dialogs' `newInstance` factories no longer give back the concrete dialog type. The screen needs to keep opening these dialogs and attaching its call listeners, so the quick-mating video and voice calls work as before.

In `SpeedDatingFragment`, the video and voice call paths create a dialog with `VideoInitDialog.newInstance(imInfo["uid"]!!, "quickmating")` or the `VoiceInitDialog` equivalent. Each path then calls `show(childFragmentManager, dialog.tag)` and `setCallListener` with an anonymous `CallListener`. `setCallListener` is probably defined only on the concrete dialog classes. The factories are probably being changed elsewhere to return a more general type, likely a base dialog or `DialogFragment`. If so, `setCallListener` stops resolving and this file breaks.

The smallest fix at the call site is an explicit cast back to `VideoInitDialog` and `VoiceInitDialog`. Those are the types the factories actually build, so the hard cast should hold at runtime. I'm keeping the factory signatures as they are, because other callers may rely on the wider return type. A safe cast `as?` with a null check would only hide a wiring mistake. Other callers of these factories still need checking for the same break. A test should open both call paths and confirm that `onStart` on the listener fires.